The booking step 1 screen no longer matches its view model. The view model's time-slot click and date-change handlers have new event-style names, and the Next-button enabled state is now exposed through a call rather than a property, so the screen must follow. Step 1 should also carry the same small reusable visual pieces the other booking steps are getting: a decorative icon, a loading indicator that fits an animated visibility slot, and a Next label with a trailing arrow whose text comes from string resources. This keeps the steps consistent and the label localisable.

Right now BookingStep1View collects model.isButtonEnabled as a property with an initial value of false. It passes model::gridItemClick and model::dateChange into BodyContentStep1 as the grid-item and date-changed callbacks. The view model's surface is being reshaped. The enabled flow becomes a function, isButtonEnabled(), and the handlers become onTimeItemClick and onDateChanged, which reads more like the UI events they respond to. Step 3 is moving the same way, with isStep3ButtonEnabled() becoming a call. So the screen's references have to follow, or the file simply stops compiling. The initial value of false stays, so Next is still disabled until the first emission.

One thing to watch with a property turning into a function: if isButtonEnabled() builds a new flow on every call, calling it straight in composition hands collectAsState a fresh flow each recomposition. That restarts collection on every recomposition. I need to check how the view model implements it. If it returns a stored flow, the call is harmless. Otherwise it is worth remembering the result at the call site, or having the view model cache it.

Alongside that, I want step 1 to hold the same file-private composable pieces that step 2 and step 3 are gaining. That means a decorative icon lambda, a loading-bar lambda and a Next label lambda. Keeping each one private to its file lets every step declare pieces with the same names, like dropdownIcon, without clashing at package level. The pieces differ per step anyway. Step 1's icon uses the appointments drawable tinted black, while step 2 uses a dropdown drawable with no tint. A shared top-level helper would have needed parameters for all of that. I give the icons a null contentDescription because they are decorative.

The receiver types matter. The loading lambda is typed as an AnimatedVisibilityScope extension so it can be handed straight to an AnimatedVisibility content slot, and it simply calls ShowLoadingBar. The Next label is a RowScope extension so it fits a Button content slot, with the text and the ic_next arrow laid out side by side and the arrow padded from the start. The text comes from R.string.next rather than a literal, so it can be translated. It sets an explicit size, weight and the rubik font on top of typography.button, so a later theme change to the button style will not change this label. For this I need new imports: AnimatedVisibilityScope, Icon, MaterialTheme, Text, rubik and ShowLoadingBar. RowScope, painterResource, stringResource and the unit helpers are probably already imported for BottomButtonStep1, but I should confirm that when building.

For tests, a UI test should pin down a few things. Next starts disabled and becomes enabled once the view model emits true. Tapping a time slot goes through onTimeItemClick, and picking a date goes through onDateChanged, with the updated selection showing in the view state. Where the new label is used, the button text should match the string resource and the arrow icon should be present. Wherever these lambdas end up wired in, the decorative icons should not appear in the accessibility tree with a description.